AuthContinuation and its sibling resume frames in app.wechat use unclear types and method names: a base class n7.c_2, a session field of type y6.o_2, a resume hook n, and a call to BillingManager.authorize, even though the frame really serves product-details lookup. They should use the standard Kotlin coroutine and Flutter channel types and name BillingManager's operations for what they do, so the billing flow can be read and maintained.

Today AuthContinuation extends n7.c_2, keeps a session of type y6.o_2 and a List of entries, and overrides n. That method stores the incoming result, sets the sign bit of label so the lower bits keep the step number, and re-enters through the static BillingManager.authorize(machine, null, null, this). The name authorize is misleading, since the frame belongs to the product-details query. I want the class to extend ContinuationImpl, take a plain Continuation as completion, override invokeSuspend, and type session as MethodChannel.Result. It should then call machine.queryProductDetails(null, null, this) directly instead of going through a static bridge. The label bit-twiddling and the null-argument re-entry stay exactly as they are.

This only works if BillingManager exposes queryProductDetails with a matching (result, list, continuation) shape, and that still needs a look. The sibling frames need the same treatment in the same pass, with their own renamed targets: ActivityContinuation, ChannelContinuation, ResultContinuation, ProbeContinuation, FlagContinuation and IteratorContinuation. Otherwise the build breaks partway. A test should suspend queryProductDetails once and resume it. It should check that the call re-enters with the saved session and entries and that the MethodChannel.Result receives exactly one reply.